The list adapters hand each row's item to its data-binding layout by the hard-coded variable id 11. That number is generated, so any change to the layout variables can silently bind the item to the wrong variable, or to none at all. Rows should keep binding correctly as layouts change.

Today convert() in ThoughtMoveTranscriptChidAdapter calls DataBindingUtil.bind on the item view, casts the result to ItemThoughtMoveTrainscriptChildBinding, and then calls setVariable(11, item). The comment only says that 11 is the generated binding variable id of the item. The risk is that these ids are regenerated when layout variables are added or renamed. A stale literal then still compiles but binds the wrong variable or nothing, and the row shows stale or empty data with no error. The fix is to use the generated BR.vm constant, so the compiler follows the id for me. That needs an import of the project's BR class. I also drop the cast, because bind is generic and infers the binding type. I keep setVariable over a typed setter so the call matches the adapters whose binding is only a plain ViewDataBinding.

The same literal 11 turns up across the adapters: the actual-train ones, ThoughtMoveTranscript, ThoughtHint, ThoughtChats, the voice-selection adapters and SceneActual. All of them should change together, and their comments that cite id 11 should be updated. Every one of these layouts has to declare a variable named vm, or BR.vm may not be the item's variable for that layout. Whether each layout uses that exact name still needs a look. A test worth having checks that each row renders its item's data, such as the colour this adapter sets for a right or wrong answer. It should also check that setVariable returns true for vm on every layout.